The field list adapter sets the confidence icon's visibility with bare integers (0 and 8). Readers have to know Android's constants to tell shown from hidden. The calls should use the named View constants so the intent is obvious, with behaviour unchanged.

In FieldListAdapter's bind logic there are three branches. When the field is marked as contained, the icon is shown with the checked drawable. When the confidence is non-zero, the icon is hidden and the rounded percentage appears in confidenceView. Otherwise the icon is shown with the crossed drawable. Each branch calls setVisibility with a raw 0 or 8. I replace 0 with View.VISIBLE and 8 with View.GONE. Those are the same values, so the branch conditions, drawables and text handling stay as they are. I use GONE rather than INVISIBLE because 8 means GONE, and swapping it would change layout spacing.

The file needs the android.view.View import. It probably already has one, since the holder references views, but I still need to check. The same cleanup is happening in the other activities and binders, so I keep the naming consistent with those. No new test is needed, because behaviour is identical. A check would only confirm that the icon is visible in the contained and zero-confidence cases and gone when a confidence percentage is shown.